The pack-reward popup class coh1 gets its layout and every view id from a resource class imported as com.alipay.sdk.m.ui.fvlhnuk6. Other screens, overlays and dialogs read the same kind of references from several similar-looking classes in other packages. Every layout and view lookup in coh1 should instead come from the app's own generated resource class, liuliang.Internet.cxscgj.R. That way the popup uses one consistent, authoritative source of resource ids, the same one the rest of the codebase is moving to.

Right now coh1 returns fvlhnuk6.layout.qfq_activity_pack_pop_2 from getLayoutId, and initView binds rewardTv, the three text views, openContainer, openButton, adContainer and closeImage through fvlhnuk6.id. It is unclear what fvlhnuk6 is. The same name appears under several different packages across the project, which probably means separate copies of the id tables. Nothing guarantees they match what aapt assigns for the app module. If any id drifts, findViewById returns null, and openContainer.setOnClickListener and closeImage.setOnClickListener would then throw. I'll import liuliang.Internet.cxscgj.R and replace each fvlhnuk6 reference with R. I'm keeping the names identical rather than adding a mapping layer, because the resource names are the same and R is the single generated source.

Nothing else in coh1 changes. The formatScale calls, emptyLabel and the listener wiring stay as they are. The same swap has to happen in every other file that imports any fvlhnuk6 variant, such as LoadingOverlay, TipOverlay, the dialogs and the clean activities. After that, the stray fvlhnuk6 classes may no longer be used, but that needs a look. I also need to confirm that qfq_activity_pack_pop_2 and every packReward* id actually exist in the app's R, or the build fails. A useful test inflates the popup and asserts that each bound view is non-null and that the open and close containers respond to clicks.